The FSM state-configuration lambdas, CallOperatorStateConfig among them, implement an unclear one-argument function interface, ul.c_2, with a method named J. Kotlin code that expects a standard one-argument function type cannot accept them. They should be ordinary Kotlin Function1 lambdas that callers invoke in the usual way.

Right now CallOperatorStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2 and overrides J(Object). That method casts its argument to StateGraphBuilder, checks it is not null, and defines the Idle state through OperatorCallStateConfig.INSTANCE. The builder logic is fine. The problem is the contract. Anything expecting a kotlin.jvm.functions.Function1 cannot take this object, and the method name J says nothing. I switch the interface to Function1 and rename J to invoke. The body stays as it is, with the same cast, null check and state definitions.

This cannot be fixed in one file, because the builders that take these configs will call invoke. Every sibling config has to move together, including UploadKYCDetailStateConfig, EarningsFsmConfig and the branch-link configs. Any leftover caller of J, or any leftover reference to ul.c_2, probably needs a look so nothing still dispatches through the old name. A test should build the graph through invoke and confirm that Idle and CallingOperator are still registered.